After a configuration change such as a rotation, the list history dialog comes back empty. Its content listener is gone once the system recreates it. A recreated dialog should close instead of showing a blank list, so the user can reopen it and get a working one.

ListHistoryFragment gets its content through onListAdapterListener, a plain property set by whoever shows the dialog. It is never kept in arguments or saved state. When the system recreates the fragment, the property is null. The invoke call in onCreateView then does nothing, so itemView and event are never filled and the dialog is blank. Moving the listener into a Bundle is not an option, because it is a lambda that captures composables and data. So the dialog should dismiss itself when it is being restored.

I'll check savedInstanceState in onCreate. A non-null value means this is a restore and not a fresh open, and in that case I call dismiss(). The DialogFragment then goes away, and the user reopens the list through the normal path, where the listener is set again. I'll also update the comment in onCreateView to say that recreation leads to a dismissal.

A test should rotate while the dialog is open and confirm it is dismissed rather than left showing blank. It should also confirm that a first open, with null saved state, still shows the list.